Screens set their loading, content, failure and empty views by passing raw integers (0, 1, 2, 3) to the multi-state layout. This is hard to read and easy to get wrong. State changes should name the state they mean, with no change in behaviour.

In UserTagFragment, mMsl.state takes bare numbers. The failure view's click handler sets 1 before calling presenter.getTagList(). onTagListSuccess sets 3 when data.tagList is null or empty, and otherwise sets 0 after refreshing the adapter. onTagListFailure sets 2 after showing the snackbar. A reader has to know that 0 is content, 1 loading, 2 failure and 3 empty. The same numbers are used across many fragments, so one wrong digit would show the wrong view without any error.

I'll use the named state constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Each must hold the same value as the number it replaces, and I still need to confirm that in the widget. This file probably needs an import for MultiStateLayout unless it already has one. The other fragments need the same change. A test should check that the empty, content, failure and retry paths leave the layout in the same state as before.